Rotating the phone while the countdown runs resets everything. The timer jumps back to its full value, the chosen preset is lost, and an alert that has already sounded can sound again. The ticker thread of the old screen also keeps running in the background. After a rotation, the countdown should carry on from where it was, keep the selected preset, and not repeat an alert that was already given. The old ticker should stop.

Right now onCreate always sets currentTime to fullDay and starts a local Thread that nothing keeps a reference to. When the activity is recreated, selectedTime and playedOnce come back at their defaults and the count starts over. The old thread keeps ticking against a dead activity, and its MediaPlayers are never released. The comment inside the alert branch also relies on zero being at least 2880 ticks away. That no longer holds once a restored count can already be near zero, so it needs rewording to say the setText runs on the UI thread after onCreate returns. I will store the three fields in onSaveInstanceState and restore them from savedInstanceState after the fullDay default. I will keep the thread in a field t so onDestroy can interrupt it and release mp and selectSound. A retained fragment or ViewModel would also work, but a Bundle is the smallest fit for three primitives.

The test drives an ActivityController. It clicks button12, ticks, recreates, and joins the old t to confirm it died. It checks that the header shows time2text and that the display continues at "23:5". Then it forces currentTime to 0, ticks so mp plays, recreates again, and asserts no replay and the "12 hours have passed." header.